The information detail fragment no longer compiles against the current base fragment, view-binding helper and status bar utilities, whose signatures have moved on. It needs to build again and keep the same layout, binding and status bar appearance.

Right now InformationDetailFragment overrides a `layout` property, builds its binding with DialogHelper2.viewBinding(InfoDetailBinder) alone, and calls StatusBarUtils with the argument names `isEdge` and `isLight`. Those call sites no longer line up with the APIs they depend on. BaseFragment probably expects a `getLayoutId()` override now. The binding delegate probably wants the owning fragment passed in. The status bar helpers probably renamed their parameters to `enabled` and `lightIcons`. Other files are getting the same kind of fix, such as the PermissionChecker package rename and the lambda arity in QrObserver, so this looks like a wider API drift.

I'm adapting the call sites rather than adding compatibility shims to the helpers. The behaviour has to stay exactly the same: layoutId stays information_detail_fragment, edge-to-edge stays off, status bar icons stay light, and the colour stays blue6. A test should inflate the fragment and check that the binding resolves and that the status bar state matches those values. I still need to confirm the new parameter names against StatusBarUtils.